Several comments in the jobs fragments refer to methods by short, unclear names such as l0, K0 and F1. No method with those names can be found, so the notes about ordering and argument keys can't be followed. The comments should name the real lifecycle callbacks and actions they describe. Otherwise the warnings about call order and null lists mean nothing to a reader.

In JobsCreatedFragment, the javadoc on newInstance says the "job_list" key is read back by l0. The comment in onCreate says a missing key leaves jobs null and K0 then hands null to the adapter. The note on the list-update method says it must run after K0 creates the adapter. The date-picker code says an existing fragment under "date_picker_fragment" is passed to F1 first. Going by what each comment describes, l0 is onCreate, where getArguments() is read, and K0 is onViewCreated, where the adapter is built. F1 is the dismissal of the previous picker, probably a dismiss call after the cast. I'll write those names out, and for F1 describe the action ("is dismissed") rather than guess a method name.

The same unclear names appear in JobsFragment, so I'm fixing them together to keep the wording consistent. There l0 and K0 map to onCreate and onViewCreated, and i0 maps to onAttach, which sets host on the adapter. This is comments only, and no logic changes. The null-list caveat and the requirement that the adapter exist first stay true. No test can pin down comment text, so the check is that the code compiles and behaves the same.